The date-formatting helper `DateUtils2` has a vague, numbered name. From the name alone no one can tell what it does or how it differs from other date utilities. Coupon lists and details, messages, withdrawals, driver follow-ups and workbench notices all call it. The helper should be renamed to `DateFormatUtils`, which says what it does, and every screen should keep showing the same dates.

Today `CouponListAdapter` builds the validity text as "有效期：" plus `DateUtils2.formatDate` on the start date, "到", and `formatDate` on the end date. The same helper formats dates in `NewFoundFragment`, `CouponDetailActivity`, `MessageListAdapter`, `WithdrawAdapter`, `DriverFollowListAdapter`, `DriverCustomerListAdapter`, `DriverCustomerAdapter` and `WorkbenchFragment`. Nothing is broken. The numbered name just hides what the class is for. I'm renaming the class to `DateFormatUtils` and keeping `formatDate` as is, rather than adding a wrapper or leaving a deprecated alias. An alias would leave two names for one thing, and every caller is in this project, so the rename can be done in one go.

Every import and call site has to move together, or the build fails. That includes files beyond the ones I've listed here, and I still need to grep for any leftover `DateUtils2` references. Behaviour should not change: same prefixes, same separator, same output from `formatDate`. I'm leaving the status switch alone, including the case where an unknown status leaves `tv_coupon_status` with a recycled row's text. A test should check that `formatDate` still returns the same strings for typical inputs and that the coupon validity text is built the same way.